When a JdbcOctopus opens a connection, it should use the driver class it is parameterised with. Today DriverManager picks whichever registered driver accepts the URL. That can be a different driver when several on the classpath claim the same URL scheme, or can fail when the driver is not registered with DriverManager.

Inside the retry block, each attempt calls DriverManager.getConnection(jdbcUrl, props). That hands the choice of driver to the global DriverManager registry. The class already carries a type parameter T <: java.sql.Driver, and a driverClassTag for it is probably in scope, yet the driver it names is never used to connect. So if two drivers accept the same URL, or T was never registered, the connection we get may not come from T. I will create the driver with driverClassTag.runtimeClass.getDeclaredConstructor().newInstance(), cast it to T and call connect(jdbcUrl, properties). Looking the driver up through DriverManager.getDriver would go back through the same registry, so I do not use it.

Driver.connect returns null when the driver does not accept the URL; it does not throw. A null connection would then reach tap and the SETs that follow, so it needs a check. Reflection failures, such as a missing no-arg constructor, are thrown inside the attempt and are retried like a failed connect. A test should check that the connection comes from T even when another registered driver also accepts the URL.